The worker task that saves an edited bitmap as a PNG in the CreatedPhoto folder is called IntConsumer and lives in the functions package. The name says nothing of its job and sounds like a functional interface. It should get a name and package that say it saves a created image.

In MultiTaskAdapter, the save path first checks whether an error should be shown. If not, it hands the bitmap to the worker through submitTask, paired with an EditorActionHandler for kind 3. The task object is an IntConsumer from the functions package. Its own doc comment says it writes the bitmap as a PNG into MyApp's CreatedPhoto folder and returns the file's path. It implements Callable and takes an int kind plus a Bitmap. Only the bitmap is stored; the kind argument looks unused. The name invites confusion with java.util.function.IntConsumer.

I'm moving the class into a tasks package as CreationSavingTask. Its shape stays the same, including the constructor signature, so I don't touch the unused kind parameter. This is a pure rename. Here I only swap the import and the construction. Any other references to functions.IntConsumer still need a look and an update. A compile plus a test that the save path still produces a PNG path covers it.